The hospital-detail result class in the CMAS API has no class-level documentation, so anyone generating or reading the API docs cannot tell what it represents. It should be documented as the hospital plus the modules its menus are built from, and tidied to match the project's usual style.

CmasGetHospitalDetailResult is a plain serializable holder with a CmasHospitalConfig field and a CmasHospitalModule array. Its fields already carry @AutoJavadoc annotations, such as "医院信息" on hospital, but the class itself has no doc comment. The generated docs therefore show it without any description. I'll add a short Javadoc giving the Chinese title "医院详细信息" followed by an English line saying the result holds the hospital and the modules its menus are built from. That keeps it readable for both audiences the field annotations already serve.

While in the file I'll also make the style consistent: a blank line to separate the java.io import from the project imports, and the getters returning the fields directly instead of through "this.". These are cosmetic only. Getter and setter behaviour and serialVersionUID stay the same, so serialized payloads remain compatible. A test isn't really needed. At most I'd check that the doc generation picks up the new class description.